Several activities name things badly. Some local variables say the wrong thing: a string holding the server-error message is called noNetwork. Others are cryptic, like cT, v and va, or vague, like viewId and message_Dialog. In TermsAndConditions this makes the error handling read as if it were about connectivity. I want names that match what each thing holds or does, so the code is easier to follow, with no change in behaviour.

In TermsAndConditions, onCreate calls a private viewId method that binds webViewload and screen_condition_back_icon. The response handler shows the server_error string in a Toast in two places: the else branch for an unexpected code, and the catch block. In both, the string is held in a local called noNetwork. That name is misleading, because this screen has a separate no-network case elsewhere in the app's vocabulary. I'm renaming the binder to findViews, which matches what it does and the FindViews naming already used in VerifyPhoneScreen. Both locals become serverError. I'm doing the same sweep in LoginOTP and OtpScreen (cT to resendTimer, minutes/seconds, openRegisterScreenDelayed) and in VerifyPhoneScreen (edtCountryName).

All of these are private or local names, so the only call sites to update are in the same class. viewId is called only from onCreate. The layout IDs and string resources stay untouched, because renaming R.id entries would ripple into XML for no gain. The user sees nothing different: the same toast text and the same WebView loading. A test only needs to confirm that the screen still shows the server-error toast on a bad response and loads content on success. Compiling is the main check.